The bottom bar and the chip and button callbacks take their click handler as an ia.a_2, but ActionRunnable is only a Kotlin () -> Any. Its deferred actions can't be passed there, so clicks that should run them don't reach it. It needs to plug in directly.

Today ActionRunnable implements only () -> Any. Its invoke switches on kind: 0 to 3 are named, and every other value runs the final branch. Chips and buttons, and probably the bottom bar with its NavItemLabelContent and bottomNavigation parameters, hold their onClick as ia.a_2, whose single method is a(). A () -> Any is not one of those, so an ActionRunnable cannot be handed over as-is. One option is to wrap each use in an adapter class, like the new SectionAction, but that means a new class per call site. It is simpler to make ActionRunnable implement ia.a_2 directly and define a() as a call to invoke(). Then the kind dispatch stays in one place.

I need to check two things. First, whether ia.a_2 already extends the Kotlin function interface, because swapping the supertype is only safe if it does. Second, any caller that still treats ActionRunnable as () -> Any needs a look. A test should check that a() and invoke() return the same value for each kind, including an unnamed kind that falls through to the final branch.